PackageUtils exposes two lookups whose names end in an unexplained "2": one returns this app's own package info, the other returns any named package's application info, or null when that package is not installed. Readers cannot tell what they do from the names. The wanted outcome is descriptive names for both, updated at every call site, with no change in behaviour.

Today getPackageInfo2 asks the PackageManager for the package named by ScApp.getAppContext().getPackageName(), which is always installed, and getApplicationInfo2 looks up an arbitrary package by name and returns null when it is missing. The "2" suffix carries no meaning and hides the key difference between them: the first is always about this app. I am renaming the first to getOwnPackageInfo so that callers see it needs no argument and is about this app. I am renaming the second to plain getApplicationInfo, which matches the PackageManager method it wraps. Both keep their signatures, so the behaviour stays the same.

Every caller has to move to the new names. These include the BackupActions check for an installed package and the versionName readers in ShelfUpdateCheckTask, ProductType, AboutAppActivity and SettingsAdapter. I should search the project for any remaining uses of the old names. A compile is the real check here. A simple test could confirm that getOwnPackageInfo returns this app's package and that getApplicationInfo returns null for a package that is not installed.